On the OTP password login screen, when a new snackbar replaces one that is still showing, the old snackbar's dismissal clears the fragment's reference to the new one. The screen then loses track of the visible snackbar and cannot dismiss or manage it. The reference should clear only when the snackbar it points to is dismissed.

Both snackbar helpers in LoginOTPPasswordFragment assign a freshly built Snackbar to the snackBar field. Each registers a BaseCallback whose onDismissed sets snackBar to null unconditionally. When a second message arrives while the first is up, the field already holds the new instance. Then the first one's dismissal fires, probably because showing the new one replaces it, and wipes the field. Any later code that dismisses or checks snackBar then acts on null while a snackbar is still on screen.

The fix is to clear the field only when the dismissed instance is the one we currently hold. A reference comparison between snackBar and the callback's p0 argument, using ===, does that. Identity is the right test, not equality. This belongs in both the indefinite and the long-duration builders. A test should show one snackbar, then another, let the first dismiss, and assert that snackBar still refers to the second one. Dismissing the second should then leave it null.